The app has no stored settings. Language, calculation method, madhab, high-latitude rule, sound, notification choices, Hijri adjustment and per-prayer shifts and switches need one persistent record that the screens and prayer-time calculations can read and watch. That way a change takes effect everywhere at once.

Today the Room database registers LocationDataDB, PrayTimeDB, Prem, QiblaTheme and AlarmDb at version 17, with no type converters. The new settings row has to be a table in this database so that the DAO, the view model and UiPrayDataUseCase can share it. The row is a single entity at id 0, written with REPLACE. Most of its fields are strings, ints or nullable booleans that Room stores directly. prayShiftTime is a List<Int> and prayAlarmOnOffList is a List<Boolean>, and Room cannot map those by itself. I register the existing GithubTypeConvertersInt and GithubTypeConvertersBoll from the older typeConverter package at database level. Splitting the lists into six columns each, or into a child table, would make the read-modify-write in saveToDatabaseUiData clumsier.

The database also has to expose settingsDao(), since the callers depend on it. The header comment warns that the entity list fixes the tables checked on open. So I still need to look at how installs already at version 17 get the settings table through the migration path. A test should round-trip a row with the default lists through the converters and confirm that a REPLACE insert overwrites id 0. It should also open an upgraded database and check that the settings table exists.